Some test methods in BridgeLocationTest carry unclear prefixes such as "b4" and "b6" in front of descriptive names. The prefixes add nothing readable and make the tests harder to scan in reports and to search for. The tests should keep plain descriptive names that say only what each one checks.

Three tests in BridgeLocationTest start with a short prefix whose meaning is unclear from the code: b4LocationStreamOneShotPermissionAndShopVisit, b4HeadingStreamIsThrottled and b6ContactListWhenGranted. Everything after the prefix already describes the behaviour under test: the location stream with a one-shot permission and shop visit, the throttling of the heading stream, and the contact list once READ_CONTACTS is granted. Since these are JUnit @Test methods, nothing in the bodies depends on the names, so dropping the prefix is purely a rename. I lowercase the first remaining letter to keep normal Kotlin method naming.

I only touch names and leave the bodies alone, since no behaviour needs to change. Other test classes probably use the same prefix scheme, so I will check the sibling test files, likely alongside BridgeTestBase, and rename them the same way so the suite stays consistent. I also want to search for anything that picks tests by name, such as run filters or documentation, which would break after the rename. No new test is needed. The existing tests should simply still compile and pass under their new names.